The feed list is hard to work with because several names say nothing about what they do. View holders pick between numbered click-listener setters, and the adapter's ordering-key override is called just `a`. The read-state colouring of post titles keys off a `clickCount` value instead of whether the current user has read the post. Titles should switch to the after-click colour only when the user has read that post. Clicks should still report the tapped post, and ordering keys should still work. Readable names would make the click and ordering code easier to maintain and check.

Right now both holders in this adapter pick their title colour from `post.toEntity().clickCount > 0`. Above zero gives `title_after_click_color`, otherwise `tab_selected_text`. The post counters now sit in an embedded stats object, and its my* flags are the user's own, with 1 meaning done. So `myRead` is the value that answers "has this user opened it". I'm switching both `setTitleColor` methods to `myRead > 0` and updating the doc comment's example to match: myRead 1 gives the after-click colour, 0 gives the default. The category adapter's `bindTitleColor` reads an unclear field `g` and needs the same treatment so all lists agree.

The default holder calls `setOnClickListener3` and the embedded one calls `setOnClickListener2`. The existing comment calls them separate setters, but both do the same job: read `getAdapterPosition()`, skip `NO_POSITION`, and report `onPostClicked`. I'll call a single `setOnClickListener` from both. The difference between holders then probably lives in the holder base: the embedded one wires only its thumbnail, the default one also wires the full-screen button. I'll reword the comment to say that. I'll keep the debounced listener bodies as they are. The category and video adapters call the same numbered setters and need the same change, and the base class still needs a look to confirm which views each holder wires.

The override `a(int position)` becomes `getKeyForOrder(int position)`. This only works if the interface it overrides is renamed to match, which also forces the video adapter's override to change. The guard stays: positions at or past `getItemCount()` return null rather than throwing. A test should check four things. Titles are coloured by `myRead`: 0 gives the default colour and 1 gives the after-click colour. `getKeyForOrder` returns null at `getItemCount()`. A click on the thumbnail reports `onPostClicked` for the current position. A click that resolves to `NO_POSITION` is ignored.